The download routine in the downloading dialog returns a boolean through a local variable named `shouldDismiss`. That name suggests the value controls closing the dialog, but it actually reports whether the download finished. The variable should be renamed so its meaning is clear, with behavior left exactly as it is.

Right now the method reads the connection's input stream in chunks into a buffer. After the read loop it checks whether `len == -1`. If so, it sets `shouldDismiss` to true, cuts the full path at its first ".tmp" when `fileName` ends with ".tmp", and logs success. Otherwise it sets the flag to false, and then returns the flag. So the flag really means "the stream was read to the end." The name `shouldDismiss` puts a UI decision into a method whose only job is the transfer, and that misleads anyone reading the download logic.

I'm renaming the local to `complete`. I'm not restructuring it, for example by returning `len == -1` directly, because I want this to be a purely mechanical change. The variable is local, so its declaration, both assignments and the return all change together, and nothing outside the method is affected. The return value and the control flow stay the same. Callers that decide whether to dismiss may still deserve a look for naming, but they don't need to change.